With the coin doubler on, the extra life for every 400 coins is sometimes skipped. A coin can carry the counter from 399 to 401, and no life is given. The floating "OneUP" text also appears away from the coin that earned it. Separately, if the second music player fails to start, later tries keep reusing the broken player, so that music never plays again.

The coin pickup adds 2 to coinsCollected when jumpOn is set and 1 otherwise. The bonus then checks coinsCollected % 400 == 0, so it only fires when the counter lands exactly on a multiple of 400. With steps of two from an odd count, it skips the multiple entirely. I want the test to ask whether this pickup reached or crossed a multiple, so I compare the remainder with the size of the step just added. A remainder below 2 with the doubler, or below 1 without it, means the counter just passed the boundary. It cannot fire twice, because 400 → 402 leaves a remainder of 2. The OneUP start point was built from the enemy's raw y and cameraX plus x. I am changing it to y plus cameraY and x minus cameraOffsetX, so the text starts where the coin is drawn. That coordinate mapping probably still needs a look on screen.

In the start routine, a MediaException is swallowed and player2 is left as it is. I close it and set it to null so the next attempt builds a fresh player. I still need to check that player2 cannot already be null when that exception is thrown. A test should set coinsCollected to 399 with the doubler on and collect one coin, then check that startLives goes up by exactly one.